Confirming "revoke application" on a return order in my return-order list does not actually revoke the refund. It only re-fetches order data, yet the screen still says the revoke succeeded. The list screen also no longer matches its presenter's view contract. Revoking should really cancel the application and then refresh the lists.

The fragment currently overrides showOrderList and onRevokeSuccess. ReturnOrderView declares showReturnOrders and showCancelResult, so those overrides no longer line up, and ReturnOrderListCallback already calls showReturnOrders. I'm renaming the fragment methods to match rather than bending the interface back, because the callbacks are written against the interface names. The fragment also needs showMessage and onComplete, probably required through BaseView. I'm giving them empty bodies since this screen reports its own results. ReturnOrderView also gains finishLoading and onLoadFailed. The fragment already calls finishLoading, but whether its base class satisfies both methods still needs a look.

The real bug is in the flow. CancelReturnCallback calls loadReturnDetail, which sends OrderRequests.getOrderDetail. Then showCancelResult/onRevokeSuccess toasts "撤销申请成功" and posts a refresh event without anything being revoked. The presenter, the confirm listener and ReturnDetailPresenter all need to call the cancel-return request instead. The broadcast stays: it reaches this list too, so every subscribed list reloads.

A test should pin down three things. Confirming sends the revoke request with the item's orderNo. Only success shows the toast and posts the refresh. An empty first page doesn't reach showReturnOrders.